The match-finding and match-removal code on the game board is hard to follow because its local variable names do not say what they hold. In the routine that looks for a swap creating a match, the element under inspection has an unclear, misspelled-looking name. In the removal routine, the list of cells being upgraded to special pieces is called a "remove" list, while the list of cells actually cleared carries a "4" suffix. Please rename these so each name matches its role. Game behaviour must not change at all, so later fixes to this logic are easier to get right.

Two places in this board class need attention. In getChangeHitEles, the horizontal and vertical passes each take elementArray[i][j] into a local called remokeEle. They skip nulls, skip cells whose attribute differs from the neighbour at j+1 or i+1, skip EMPTY and BLOCK, and then test candidate elements from getUpBtLeft, upBtRight, upLeftRight and btLeftRight against that cell's attribute before filling retEles. The name remokeEle is unclear. It reads like a garbled "remove", but nothing is removed here. The variable is just the current cell of the scan, so curEle says what it is.

The removal routine is worse, because there the names point the wrong way. removeThan4Ele(eleListAll) returns the cells that become special pieces, and the comment says they "stay on the board upgraded". Its result is stored in removeList. removeRepeatEle(eleListAll) returns the deduplicated set of cells that really get cleared, and that is stored in removeList4. The code then drops one copy of each special cell from removeList4, strips ice from iced cells and drops them too, and passes removeList4 to removeEles. Anyone reading quickly would assume removeList is what gets removed. So I will call the first list specialList and the second one removeList, which makes the final removeEles(removeList) read correctly.

I am choosing a rename and not a restructure. For example, I could pull the repeated "same attribute, not EMPTY, neighbour not EMPTY or BLOCK" checks into a helper, or replace the manual index handling with iterators. But the task is to change no behaviour, and the loops have some subtle index moves. The inner loop advances n only when there is no match and breaks after one removal. The ice loop steps m back by one after removing. Restructuring either of these risks a change in behaviour. A pure rename keeps every comparison, bound and side effect as it is, including the AudioMng call for "sfx_ice.ogg".

The rename has to be complete within each scope. In getChangeHitEles, every use of remokeEle in both passes must change. That covers the attribute comparisons, the getUpBtLeft argument, the rowIndex/columnIndex lookups, and each retEles[0] assignment. In the removal method, removeList4 must become removeList everywhere, and the old removeList must become specialList everywhere. The order matters here because the names swap. If I rename removeList4 first with a blind replace, I end up with two variables called removeList. So I will rename the first list to specialList before reusing the removeList name. Neither variable escapes its method, so nothing else in the project should need to change. A project-wide search for remokeEle is still a quick check.

For edge cases, nothing new comes in. The null guard on curEle, the length-1 loop bounds and the index offsets all stay the same. The equals-based matching between the two lists also stays exactly the same, so a special cell is still removed from the clear list at most once.

A test should check that behaviour is unchanged. On a fixed board with a known swappable pattern, getChangeHitEles should return the same three elements in the same retEles slots. For a match of more than three cells that includes an iced cell, the set passed to removeEles should leave out the cells upgraded to specials and the iced cell. The iced cell should lose its ice attribute, and the ice sound should play once for each iced cell.